The schedule export form plugin has names that say the wrong thing or are misspelled. The helper that sets the left or right "select all" checkbox is called `clearSelectAllMark`, yet it is often used to tick the box, so call sites read as if they do the opposite. The map passed back to the parent form is spelled `retrunData`, and the app-tree lookup is spelled `orginAppTree`. Please rename these so the code reads correctly, with no change in behaviour. This is part of a wider naming cleanup across the schedule deploy and export code.

The plugin has a private helper, `clearSelectAllMark(String key, boolean select)`. It wraps `getModel().setValue(key, select)` in `beginInit`/`endInit`, so the left or right "all" checkbox is updated without firing a change event. In the tree-check handler it is called with `true` when the node was just checked and `select == total`, and with `false` otherwise. The add-node and delete-node branches of the button handler call it with `false` to reset the marks after the trees refresh. So "clear" fits only the seven calls that pass `false`, not the two that pass `true`. A call like `clearSelectAllMark(KEY_LEFTALL, true)` actually ticks the box, and anyone reading it has to open the method to find that out.

The method sets the mark to whatever value it is given, so `setSelectAllMark` describes it exactly. I considered splitting it into a separate "clear" and "set" pair, but the boolean parameter already carries the intent, and every call site passes a literal. One renamed method keeps the change small. It is private, so every caller is in this class: the tree-check handler, the add and delete branches, and the declaration itself. I rename all of them together. I also leave the `beginInit`/`endInit` wrapping untouched. That wrapping is probably there to suppress the property-changed callback, and changing it would risk a feedback loop with the checkbox handler.

Two spelling fixes come with this. In the `btnok` branch, `retrunData` becomes `returnData`. It is a local map built with capacity 3 and filled with `scheduleIds` and `override` before going to `returnDataToParent`. The map keys stay exactly the same, so whatever reads them in the parent is unaffected. In the tree-building loop, `orginAppTree` becomes `originAppTree`. It is the node looked up from `allAppMap` by the schedule's parent app id, used to find the cloud id and, when needed, copied through `createNewNode`. The same name must be used at both uses in that loop, or it will not compile.

These are all local or private names, so there is no reflection or external caller to worry about. None of them is a string key. The one thing to check is that no other `clearSelectAllMark` overload or subclass override exists. As a private method in a form plugin that is unlikely, but a quick search before renaming settles it.

The same naming cleanup continues in other files. In the deploy plugin, `schedules` becomes `deployEntities` and `importaDatas` becomes `importData`, and the literal keys `"deployDatas"` and `"deployScriptDatas"` are replaced with `ScheduleExportUtil.DEPLOY_SCHEDULE_DATA` and `DEPLOY_SCRIPT_DATA`, the constants `getImportData` uses when filling its result map. In the export util, `userdir` becomes `tmpDir` and `deployScriptEntitys` becomes `deployScriptEntities`. None of that touches this plugin, so this file stays self-contained.

Behaviour should not change, so a test would pin down the existing behaviour. After checking every leaf in the left tree, the left "all" mark should be true. Unchecking any node should set it to false. Adding or deleting nodes should reset the affected marks to false. Confirming with at least one selected schedule should return a map with `scheduleIds` and `override` to the parent. The tree built from the selected schedules should still group each schedule under its app and cloud nodes.